StandardTypeAdminService is full of casts that do nothing. Results from theAdminTypeDefinitionCache (getRoots, getTypeDefinition, getChildren) are cast to TypeDefinitionDefaultView or TypeDefinitionDefaultView[] even though that is probably already their declared type. In the IBA attribute-definition path, bbAai is cast to InstanceBasedAttributeIdentifier before getInstanceIdentifier is called. These casts clutter the code, trigger redundant-cast compiler and IDE warnings, and hide the real types. They should go away with no change in behaviour. The related cache manager and constraint factory code gets the same treatment.

Every call to getRoots, getTypeDefinition and getChildren on theAdminTypeDefinitionCache in this service has an explicit cast on its result. That covers roughly a dozen sites: root lookup, refresh, getTypeDefDefaultView, child listing, checkout, checkin, undo-checkout, update, the two rename paths that check children against a new domain, and the final retrieval after an operation. The cast is written on the line with the cache reference, before a continuation, so the result is assigned to a TypeDefinitionDefaultView or an array of them only after a conversion that looks necessary but probably is not. The same pattern shows up in the IBA handling, where bbAai gets two casts to InstanceBasedAttributeIdentifier just to reach getInstanceIdentifier.

I think these casts became redundant as the types were tightened. The cache's getters probably declare TypeDefinitionDefaultView (and its array) as their return type now. The matching cleanup in AbstractTypeDefinitionCacheManager points the same way: getNode and TypeDefinitionObjectsFactory.newTypeDefinitionDefaultView are used there with no cast. bbAai looks like it is already typed so that getInstanceIdentifier is reachable, since bbAai.getDefinitionIdentifier is already called on it directly. Before I drop each cast I still want to check the declared types, because removing a cast that is actually needed would break compilation. A cast that is needed and also wrong would fail at runtime. If any getter still returns Object or a supertype, that cast has to stay.

The minimal approach is to delete the redundant casts and nothing else. I could also collapse the odd two-line "cache. / getX(...)" layout into one line. I am leaving that alone to keep the change easy to review. I am also keeping the outer cast to WCPersistableInstanceIdentifier on the result of getInstanceIdentifier, because that one narrows the type and is guarded by the instanceof check. The same reasoning applies to the other casts that narrow, such as the casts to InstanceBasedAttributeTypeIdentifier and to UnitDefinition. The null checks after each lookup stay exactly as they are. That includes the comment that a cache miss returns null rather than throwing, and the behaviour that deleted types are filtered out of the getRoots result and empty results still come back as an empty array.

On edge cases: removing a reference cast changes nothing at runtime when the static type already matches. A null result still passes through, and the following theInfo == null or theChildren == null branches behave the same. Array casts need particular care. If getChildren or getRoots were declared as Object[] while returning a real TypeDefinitionDefaultView[], removing the cast would not compile, so the compiler will catch any mistake here instead of letting it slip through silently.

The same cleanup belongs in the other files that use these APIs. In AbstractTypeDefinitionCacheManager I will remove the casts on getNode, on newTypeDefinitionDefaultView, on cd (which is already declared as ConstraintData), on unitValue, and on the association type identifier. In MBAConstraintFactory I will remove the (DataSet) cast on intersection. Together these clear the redundant-cast warnings across the whole type-definition cache path.

Since behaviour should not change, the main check is that everything compiles with no new warnings. Beyond that, the existing tests for checkout, checkin, undo-checkout, update and child retrieval should keep passing. It would be worth adding tests that pin down two things: a cache miss on getTypeDefinition still takes the null-result branch, and getRoots and getTypeNodeChildren still return empty arrays rather than null when there are no nodes.